The method in CardUtils that turns a recognized business-card field type into its label keys its lookup table on bare integers such as 0, 3, 10 and 17. Nobody can tell which field each number stands for, and if the recognition engine's type codes ever differ from these literals, lookups quietly return the wrong label or null. The table should be tied to the engine's own field-type definitions, while every returned string stays exactly as it is spelled today.

Right now the lazily built `mMap` maps hard-coded integers (0, 3–17, with 1, 2 and any other missing codes left out) to labels like "Name", "WorkTel" and "Sns", and `mMap.get(type)` hands back whatever matches. The numbers repeat the `BCREngine` field codes by hand, so the table drifts silently if the engine constants change, and a reader has to look up each literal to see that 10 means company. I'll key each entry on the matching named constant instead, `BCREngine.BCR_NAME` through `BCREngine.BCR_SNS`. That is simpler than keeping a comment next to every literal, and I'm not building a switch or a new enum, because the rest of the method, the null check and the single `get`, is fine as it is.

The comment says values come back exactly as spelled, so I'm leaving the label strings alone, including the odd "Comapny" spelling and "Other Name" with its space, since callers may compare against them. I still need to check that each `BCREngine` constant really has the value of the literal it replaces (BCR_SNS should be 15, BCR_DEPARTMENT 16, BCR_OTHERNAME 17, and so on), and that `BCREngine` is imported or reachable from this file. Codes that have no entry today, like 1 and 2, should still return null. A test should go through every constant and check the exact label that comes back, and also check that an unmapped code returns null.